In the sell recommendation list, the click handler names its values `detailId` and `title`. The adapter actually delivers a game name and a platform value in those positions. Opening a game detail item is hard to read and easy to break. The names should say what the values are, and navigation should behave exactly as it does now.

Today `onItemClick` takes `detailId`, `commId`, `recordId`, `itemType`, `shopPath` and `title`. It always calls `setRead(recordId)` first and then branches on `itemType`. For type 1 it calls `GameDetailActivity.startActivity` with `commId`, then `title`, then `detailId`. As I understand it, the first value the adapter hands over is the game name and the sixth is the platform. The names describe neither, so anyone reading the type-1 call would probably think the arguments are swapped or wrong.

I'll rename the first parameter to `gameName` and the sixth to `sfPlatForm`. The type-1 call keeps the same positions: the sixth value goes third and the first goes fourth. No runtime behaviour changes, and I'm not reordering arguments in the adapter or the activity, so nothing else has to change. I still want to confirm against the adapter's call site and the `startActivity` signature that these names really match the values. A test should pin down that a type-1 click forwards the sixth callback value as the third argument and the first as the fourth, and that `setRead` still runs first.